The profile screen's image-loading code is hard to read and maintain. The avatar, profile background and menu-item icon loads go through an entry class named `i_2` and long chains of identical `.a(...)` calls. Nobody can tell which call sets the source, the placeholder, the cache policy, the crop, the transformation or the target view. These call sites should use Glide's public API under its usual names, matching the other screens being cleaned up the same way. The goal is code that reviewers can follow, with no change in what users see.

Right now the header fragment inside ProfileFragment loads images in four places, and the items fragment loads them in one more, all through `i_2`. For the background, a local path from `CommonHandler.getLocalPathByServerUrl2` is loaded as a `File` when one exists. Otherwise the server URL is turned into a thumbnail URL, with the width capped at 1080 and a zero height replaced by the screen height. When there is no background at all, the `R.drawable.user_bg` resource is loaded. The avatar uses a 91 by 91 scaled URL, caches everything on disk, shows `profile_icon_portrait_bg` as a placeholder and applies a `MaskTransformation`. Each menu icon gets a colour placeholder and a crop. Every step in these chains is an overloaded `a`, so the meaning depends entirely on argument types and call order.

The fix is to switch the entry point to `com.bumptech.glide.Glide` and give each step in these chains its real name. `with` replaces the fragment-taking `a`, and `load` replaces the source-taking `a`, whether the source is a File, String or Integer. Then `diskCacheStrategy` takes the `b_2.ALL` argument, `placeholder` takes the drawable or colour resource, `bitmapTransform` takes the `g_2` array, and `into` takes the target view. The bare no-argument `a()` in the icon chain becomes `centerCrop()`. That matches how the adapter, VIP, live-list and trip-recommend screens are being rewritten, where the same no-argument call sits in the same slot.

I could leave `i_2` in place and wrap it in a small local helper. That would hide the unclear names without removing them, though, and it would make this file differ from the other screens, which call `Glide` directly. Using the real API keeps every call site consistent and searchable.

I want to keep the scope tight. Some calls on the stored `d_2` request objects still use single-letter names: `tmpRequest.a(...)` with a `ContextCompat`-style drawable, `request.a().a(backgroundView)` and `request.d()`. The types `d_2`, `a_2`, `b_2` and `g_2` also keep their current names. I'm only renaming steps whose meaning is certain from their position and argument type. The rest still need a look, and renaming them without checking the overloads could quietly change behaviour.

The main risk is overload resolution. `placeholder` needs both its `Drawable` form (the avatar) and its int-resource form (the menu icon). `load` has to resolve to the same typed request so that the declared `d_2<File>`, `d_2<String>` and `d_2<Integer>` variables still type-check. `bitmapTransform` has to accept the existing `g_2[]` array literal. If the Glide types on the classpath don't expose these names, the file won't compile. That is the first thing to confirm. The other screens also move `CircleTransformation` into a `transform` package, so those imports should be checked too.

For verification, the file has to compile against the same Glide dependency the sibling screens use. After that, the behaviour should be checked on a device. The background should come from the local file when one exists, and from the capped thumbnail URL otherwise. The default `user_bg` should show when there is no background, and it should get the `IndexActivity` special case. The avatar should still show its placeholder first and then the masked image, with disk caching on. Menu icons should show the default colour placeholder and then be center-cropped.